When a text field's IME action is Go or Send, any handler the user has supplied for that action is never invoked; only Done and Search handlers run. Pressing Go or Send on the keyboard should run the user's onGo or onSend handler, as Done and Search already do.

Right now imeActionCallback in TextFieldState maps each ImeAction to a handler. Done and Search take onDone and onSearch from runner.keyboardActions(). Go, Next, Previous and Send each call keyboardActions() and then return null, so a handler set for Go or Send is silently dropped. Default and None give null, and any other value throws "invalid ImeAction". The bug is simply that the Go and Send branches were written like Next and Previous. The fix is to have them read onGo and onSend the same way Done reads onDone. I leave Next and Previous returning null, since they probably rely on default focus movement. The comment about which actions can yield a handler also has to change to name Done, Go, Search and Send.

What happens after the handler is chosen comes after this point in the callback. I need to check how a null handler compares with a non-null one there, because Go and Send will now reach the non-null path. Tests should fire ImeAction.Go and ImeAction.Send and check that the supplied onGo and onSend are each called once. They should also check that Next and Previous still produce no handler, and that Default and None still do nothing.